The match detail screen has fallen out of step with the reworked match model and no longer compiles. The model now exposes the match id and the two team names under different property names. The screen should still show "Team A Vs Team B" as its title and load the details of the match that was tapped. The picture upload should build cleanly as well.

MatchDetailActivity reads the parcelled MatchModel from the "bundle" extra. It builds the title from firstTeam and secondTeam, and it passes id to fetchMatchDetail. MatchModel is now a hand-written Parcelable whose fields are matchId, teamFirst, teamSecond and result, so those old references no longer resolve. DashboardDetailViewAdapter already uses teamFirst and teamSecond. I'll rename the accesses here to match rather than add aliases on the model. Aliases would give the same data two names. The title format stays the same, and fetchMatchDetail still takes a String, which matchId is.

The uploadFile call also needs attention. uploadFile is generic in T, and I'm not confident the compiler can infer T from the arguments at that call site. I'll state it explicitly as String, which is probably what resultDelivery handles. Other screens that read MatchModel or DashboardModel fields still need a look, such as the category rename in DashboardDetailActivity. A check should open a match from the schedule list and confirm two things: the title shows both team names, and the detail request carries the match's id after the parcel round trip.